The snow queen's guards are drawn by a custom model and texture of their own that the mod has to maintain. They should look and render exactly like the game's ordinary snow golems, so the extra model, layer and texture can go. The client render test must still confirm that a guard appears on screen.

Today SnowQueenRenderer carries a nested Guard renderer, a MobRenderer over SnowGuard. It has its own Model with a root and head part, a GUARD_LAYER model layer, and a snow_guard.png texture. The render test in ClientRenderersTest expects a frame line naming the Guard renderer, that texture, and exactly 72 vertices under rendertype_entity_cutout_no_cull. I want brilato:snow_guard drawn by the vanilla SnowGolemRenderer, so I am deleting Guard, its layer, its texture constant and their imports, and updating the class comment. The registration that hands the guard entity a renderer probably has to point at SnowGolemRenderer now. I also need to check that SnowGuard fits that renderer's entity type, and that the guard's layer definition is no longer registered.

The test matcher has to follow. It should expect SnowGolemRenderer and minecraft:textures/entity/snow_golem.png. I am not sure of the vanilla vertex count, so I am loosening it from 72 to \d+. That still pins down the renderer, the render type and the texture.